The "my orders" list screen listens for and dispatches an event under the anonymous number labourAction10 and loads its data through a presenter method called loadNotices. Neither name says what the screen actually fetches. The action constant and the API call should be named for what they are, the user's own enrollments, so that the screen can be read and kept up without guesswork.

Right now MyFindOddListActivity registers with EventCenter under LabourActions.labourAction10 and unregisters under it too. It checks actionId against it in onReceiverNotify. It fetches pages by calling presenter.loadNotices(labourAction10, url). Only the comment "我的接单" ties the number to its meaning. The method name loadNotices suggests something else entirely, which is the real source of confusion. Other screens have the same issue: LeaveActivity uses labourAction63 with submitBooking, and MyCooperationActivity calls loadAccountDetail to delete a cooperation. So I'm renaming across the project, not patching one screen.

I name both the constant and the presenter method loadMyEnrolls, so the event id and the request that produces it read the same. The rename has to be consistent in all four places in this activity: register, unregister, the actionId comparison, and the load call. A mismatch would silently drop the response. LabourActions and LabourApi have to carry the new names, and any other caller of the old ones needs a look. Behaviour should not change: the same URL paging via nextPageUrl and the same DataListResponse handling. A check should confirm that the first page and the next pages still load and refresh.